The elapsed-time calculation in InfoPanel is written out twice: once in the update loop that refreshes the running-time display, and again in the public getExactTime accessor. Keep one source of truth so the on-screen time and the reported time cannot drift apart if either is edited.

Today the refresh loop in run builds the current time by hand. It starts from runTime, which holds the finished intervals, and adds System.currentTimeMillis() minus startTime when startTime is nonzero, meaning an interval is in progress. getExactTime computes the same value with an early return when startTime is zero. The two forms agree now, but nothing ties them together. A later fix to one, such as how a paused run is treated, could leave the display showing a different number from what callers of getExactTime receive.

I'll have run call getExactTime and pass the result to setRunningTime. I'll also rewrite getExactTime in the accumulator style, keeping the explanatory comment and its worked example: runTime 4000 with a start 1500 ms ago gives 5500. Behaviour must stay the same in both branches. With startTime at zero the result is runTime. Otherwise the in-progress interval is added. A test could set runTime and startTime and check both cases, allowing a small timing tolerance when an interval is running.